The CindyScript `linearsolve(A, b)` function does nothing useful yet. Its operator class exists but has no behaviour. Scripts that need to solve a square linear system A·x = b should get the solution vector x back as a list of numbers.

Today `OpLinearSolve` only extends `ScriptOperator` and passes the compiler to it, so it has no evaluation of its own. The other numeric operators, such as inverse and the eigenvalue functions, are moving onto `ValueFunction` with a lambda over the evaluated arguments, and onto a small `MatrixUtil` helper that converts between list-of-rows values and commons-math matrices. I'll follow that pattern here. I turn `a[0]` into a `RealMatrix` and `a[1]` into a double vector, solve through `LUDecomposition(...).getSolver().solve(...)`, and wrap the result with `ListValue.of(...)`. LU fits a general square system and matches how inverse is done, and I see no reason to use QR here.

For edge cases: a singular matrix makes the solver throw, and non-list or non-numeric arguments fail in the casts inside `MatrixUtil`. How those errors reach the script still needs a look. Tests should cover a simple 2×2 system with a known solution, and the list-of-rows layout of the input.